On the payment methods screen, every saved card currently appears as a "replace card" row. That gives users no way to delete a card from the list, and the trailing row still reads "add card" even when a card already exists. Each saved card should be removable when tapped in edit mode. The final row should offer "add card" only when no card is saved and "replace card" once one exists. Whether the list is editable should not change just because the cards were reloaded.

Right now `loadSources` turns each card returned by `cardRepository` into a `PaymentItemViewModel` with `PaymentAction.REPLACE_CARD`. It then always adds an empty `ADD_CARD` row. It also sets `isEditable` to true whenever there are cards. So the per-card rows offer the wrong action, there is no remove path, and every reload forces edit mode on or off, overriding what the user chose with the screen's edit button. I plan to give each card row `REMOVE_CARD`. The trailing row will pick `ADD_CARD` when `cards` is null or empty and `REPLACE_CARD` otherwise. That matches the existing `hasCards` and `isAddMode` logic. I will stop touching `isEditable` here, so the screen's button alone controls edit mode.

The null case has to behave like the empty case, which `isNullOrEmpty` covers. Other code still needs a look. Whoever handles taps must do the actual removal only when `isEditable` is true, and probably reload afterwards. Any code that relied on `isEditable` being set during loading also needs checking. Tests should cover three things: an empty or null result gives a single `ADD_CARD` row, two cards give two `REMOVE_CARD` rows plus a `REPLACE_CARD` row, and `isEditable` keeps its prior value after a load.